The app can crash at startup when external storage is not available. Setting up the log directory assumes the app's external files directory always exists. Startup should continue without a log directory in that case, rather than failing.

Near the end of BaseApplication's startup code, after zi.a().a(this), I call getExternalFilesDir("") and then getAbsolutePath() on the result to build the path "/logs/.debug" for LogUtil.setLogDir. Android's getExternalFilesDir can return null when shared storage is unmounted, removed or otherwise unavailable. In that case the chained call throws a NullPointerException inside application startup, which takes down the whole process before any screen appears.

I'll put the directory into a local File variable and call LogUtil.setLogDir only when it is non-null, which means importing java.io.File. I'm not falling back to getFilesDir(). I don't know whether internal storage is an acceptable place for these debug logs. LogUtil probably keeps its default, or no log directory, when setLogDir is never called, but I still need to check how it behaves without a directory. A test should simulate getExternalFilesDir returning null and confirm that startup finishes, and also confirm the path is unchanged when the directory exists.